The sticker detail and featured code refers to RxJava and OkHttp types through short, unreadable names like `s`, `z`, `g` and `a`. This makes the fetchers and presenters hard to read and maintain. They should use the proper library type names so the code is clear.

In the sticker details fetcher, `StickerDetailApi.getStickerPackDetail` is declared to return `s<WebStickerPackDetails>` through an import of `b.b.s`. From how `s` is used nearby, with `s.timer` and `s.fromIterable`, it is clearly the RxJava `Observable`. Retrofit is already wired with `RxJava2CallAdapterFactory`, so the return type should be `io.reactivex.Observable`. Behaviour at the call site stays the same.

The rename only works if every file that touches these types moves together. That covers the featured fetcher and its API methods and `OkHttpClient` parameter, the presenters' `Scheduler`, `Consumer` and `Function` implementations with `accept` and `apply` overrides, `CompositeDisposable.add`, and the activity's `Observable.timer`. Any subscriber of `getStickerPackDetail` probably needs a look so the import lines up. A mix of old and new names would not compile. A test should check that the detail API call, with a mocked response, emits the parsed `WebStickerPackDetails` into `DetailsLoadedConsumer`.